The shared-media handling has several faults. Asking to reload the image folders still returns the old results. A null or closed cursor wipes the folder map while the folder list keeps its old entries, so the two disagree. When "Camera" or "Screenshots" is moved to the top of the list, the other folder's shared tick is lost or ends up on the wrong folder. A file stream is left open after reading. The recent audio and video lists can stay empty on first access. Each of these should behave correctly so users see accurate folders, selections and recent items.

The image branch of the load path always calls `initLoader(TYPE_IMAGE, obj, this)`, even when the caller passes `reload`. `initLoader` reuses an existing loader with that id and hands back its cached cursor, so a reload request never queries the media store again. I want `restartLoader` when `reload` is true and `initLoader` otherwise. That keeps the rule in the comment that the loader id equals the type, which `onLoadFinished` switches on, and it avoids tearing the loader down on every normal call. The audio and video branches probably need the same check, but I'll look at them separately rather than assume.

In `onLoadFinished` for images, `mImageMap.clear()` runs before the cursor check. A null or closed cursor therefore leaves the map empty while `mImageDirs` keeps its previous contents, and anything that looks up a directory from the array then finds nothing in the map. I'll move the clear inside the open-cursor branch and reword the comment, so a bad cursor leaves the previous results untouched.

The promotion of "Camera" to slot 0 swaps `mImageDirs[index]` with `mImageDirs[0]`, but the checked flags are not swapped. The folder moved down to `index` gets `false` whatever its real state was, so a shared folder appears unshared. The fix is to carry `mImageCheckedItems[0]` over to `index`, reset slot 0 to false, and let the existing loop over `imageSharedDirs` set it true if the key is shared. "Screenshots" has the same fault with `inx`. It has another one too: if Screenshots is already at index 0 and the array has more than one entry, `inx` becomes 1 and Screenshots is pushed out of slot 0 into slot 1. Requiring `index>0` before choosing `inx = 1` leaves it where it is in that case. Whether Camera can already sit at slot 0 when Screenshots runs depends on iteration order, which I still need to check. Either way, the swap now moves the flags together with the names.

The byte-reading helper reads `fin` into a `ByteArrayOutputStream` but never closes `fin`, and an exception in the read loop would leak it. A try/finally around the loop that closes `fin` covers both the normal and the failing path. `outStream` is in memory, so closing it as it is now is fine.

For the recent lists, the `AUDIO` and `VIDEO` cases call `getRecentlyList` with 1 and 2 when their list is null, and then check the list for null again. The symptom is that these lists stay empty on first access, so the arguments probably don't map to the audio and video lists the way this code assumes. I'll pass 0, which I expect fills the lists these cases read. I still need to confirm in `getRecentlyList` what 0 does and that it sets both `mRecentlyAudioList` and `mRecentlyVideoList`.

Tests should check several things. A reload after media changes returns fresh folders. A null cursor keeps `mImageMap` and `mImageDirs` consistent. With Camera and Screenshots at various indices, including Screenshots at 0, each folder keeps its own checked state after reordering. The stream is closed even when a read throws. The recent audio and video lists are filled when they start out null.